Trace-level checks across the codebase compare against bare integers such as 2, 3 and 4 when calling GenLog.isTracelevel. A reader cannot tell which severity each number means without looking up GenLog. It is also easy to pick the wrong number when adding new logging. The goal is for every call site to say what it means, such as info, debug or warning level, while logging behaves exactly as it does today.

In this class, reloadMap logs the design directory path when GenLog.isTracelevel(3) holds. The catch blocks in getDesigns and initDesignDir dump the full exception when isTracelevel(4) holds, and otherwise fall back to dumpExceptionError. The numbers carry meaning only by convention. A comment in GenLogMonitor has to explain that 4 means "full stack trace". The same literals appear in GenWrapFile, MailAccountDefinition, EsDialog, FileRequest, AsyncLogDisplay, Java2DPrinter and more. I want named constants on GenLog (TRACE_INFO, TRACE_DEBUG, TRACE_WARNING) and every call site switched to them.

The key constraint is that nothing may change at runtime. TRACE_WARNING, TRACE_INFO and TRACE_DEBUG must equal exactly 2, 3 and 4. Each replacement has to map the right number to the right name: info messages sit behind 3, stack dumps and debug messages behind 4, and the FileRequest warning behind 2. I considered adding helpers such as isDebug(), but plain constants keep the isTracelevel calls and their comparison untouched, so the change stays mechanical and low-risk. I need a project-wide search for remaining literal arguments so the sweep is complete, including files beyond these. The now-stale "trace level 4" comment in GenLogMonitor could be reworded. A small test should check the constant values and that isTracelevel(GenLog.TRACE_DEBUG) behaves like isTracelevel(4) at a few configured levels.